The day-difference helper in DateUtils gives the wrong count when the range crosses a daylight-saving change. A 23-hour day truncates to one day short, so calendar-day results are off by one in DST time zones. Separately, the "which date is later" check carries on after a date string fails to parse. It should instead report the unparseable date as not the later one.

The day-count method parses both strings with simpleFormat, takes each timestamp from the Calendar, and divides the difference by 1000 * 3600 * 24 with integer division. That truncates toward zero. Where a DST shift falls between the dates, the span is a whole number of days plus or minus one hour, so a span that is an hour short loses a full day. I want to divide by a double and call Math.round instead. That keeps the cheap arithmetic and the sign behaviour: "2018-02-01" to "2018-02-03" still gives 2, and the reverse still gives -2. It avoids rewriting the method around a date-only type. The comment needs updating to match.

In the comparison method, a ParseException is only printed, and the code then goes on to compare through dt1 and dt2. One of those is probably still unset at that point. I'll return isBigger directly from the catch so a bad date reads as not later.

Tests should cover a range spanning a spring-forward and a fall-back date in a DST zone, the reversed order, and a malformed input to the comparison.